The TSP edit screen reaches the shared optimized-task list through getter-style calls on the TSP manager, such as getResOptimizeTasks().getOptimizedTasks(), and wires its drag helper through the list adapter's setListener. The manager and the edit list adapter are moving to Kotlin property-style access, which these call sites need to follow. The screen should keep its current behaviour: the same task list feeding both recycler views, the same counts, drag handling and OK-button save flow. It should read the manager and adapter state in the style the rest of the TSP screens now use.

Right now this fragment calls tspManager.getResOptimizeTasks().getOptimizedTasks() in five places. Those are the adapter initializer built at construction time, updateCounts, the CompleteTaskAdapter setup, the marker-building loop over optimizedTaskList, and the OK-button handler that rebuilds the TaskVisit list. It also hands the ItemTouchHelper to the adapter through adapter.setListener(touchHelper). Neighbouring code is moving to property access on the same objects: tspManager.resOptimizeTasks.corp_name in the edit list adapter, tspManager.seriesList and tspManager.tspPointList elsewhere. Leaving this fragment on the getter form would make it the odd one out, and probably break once those accessors stop existing as explicit methods.

I am keeping this to a mechanical rewrite. Each getResOptimizeTasks().getOptimizedTasks() becomes resOptimizeTasks.optimizedTasks, and setListener becomes an assignment to adapter.listener. I am not tempted to cache the list in a fragment field and reuse it. The OK handler relies on reading the manager again after tasks.setOptimizedTasks(adapter.getVisitOrderTasks()) replaces the shared list, so the visit_seq values come from the edited order. Reading through the property at each site keeps that reread intact. Calls that are still functions stay as they are: tspManager.isStartTransPort(), tasks.setOptimizedTasks(...), task.getTask_id() and task.getVisit_seq(). Whether getVisitOrderTasks() still resolves against the adapter's visitOrderTasks property needs a look when I compile.

Edge cases carry over unchanged. The adapter field is still built when the fragment is constructed, so resOptimizeTasks must already be non-null at that point, as the comment says. The marker loop still treats index 0 as the start point and throws on an empty list. The edited order still replaces the shared task list before visit_seq is read. None of that is something to fix here. The rename must just not move when the list is read.

Alongside this, the edit list adapter switches its corp_name checks and the visitOrderTasks getter to the property form. TspSelectEditAdapter and TspFavoriteSelectFragment adjust the same way. For testing, I want the edit screen to open with the same rows and counts as before, a drag to reorder through the touch helper that is now assigned via the listener property, and OK to produce TaskVisit entries whose visit_seq follows the edited order.